Code that wants to act on a screen (show a dialog, update UI after a background result) has no dependable way to wait until that screen is in front and interactive. If the event arrives while the activity is paused, stopped, or being recreated after a rotation, the work is either done at the wrong moment or lost. Every screen built on the base activity should offer a per-screen place to queue such actions. Queued actions should run only while the screen is resumed. They should survive a configuration change so nothing queued during rotation is dropped, and they should be cleaned up when the screen really finishes.

Today ZMActivity keeps a static stack of live instances and a front-activity pointer, and tracks whether the instance is between resume and pause through mIsActive and mDestroyed. Callers can ask isActive(), but there is no queue. Anyone wanting to defer work until the screen is resumed has to poll or hold their own callbacks. A field on the activity would not help either, because an activity recreated on rotation is a fresh object and anything held there disappears with the old instance.

EventTaskManager already exists and has start, resume, pause, stop and destroy hooks. So the real question is where the manager should live so that it outlives recreation. A ViewModel is the natural owner here: it survives configuration changes and is tied to the logical screen. I'll add a small public static TaskHolder ViewModel that holds one EventTaskManager. In onCreate I'll fetch it via ViewModelProvider(this), keep it in mEventTaskManager, and call start(this) so the manager rebinds to the new instance. onResume calls resume, onPause calls pause, and a new onStop override calls stop. Each call after onCreate is null-guarded because the field is only assigned in onCreate. Keying storage on a static map by class name would be fragile and would leak; the ViewModel store already solves that.

The delicate part is destroy. During rotation onDestroy still runs, and destroying the manager there would throw away exactly the queued actions I want to keep. So destroy(this) is called only when isFinishing() is true. On a plain rotation the ViewModel keeps the manager, and the next instance's start/resume picks it up. I need to check that EventTaskManager tolerates start being called again with a different activity after pause/stop from the old one. I also need to check that it drops its reference to the old activity so nothing leaks. Access goes through a nullable getEventTaskManager(). A getNonNullEventTaskManagerOrThrowException() variant throws a NullPointerException naming the class, for callers that must not run before onCreate.

Tests should cover four cases. An action queued while paused runs on resume and not before. An action queued after pause but before a rotation runs once on the recreated instance's resume. The same manager instance is returned across recreation. Finishing the activity calls destroy so pending actions are dropped. The getter that throws should fail before onCreate and succeed after it.